BaseChatHolder, the holder behind ordinary chat rows, extends RecyclerView.ViewHolder directly. The new card, audio and attachment rows all share a common message holder base. Chat rows should sit under that same base so the adapter can treat every message row as one kind of holder.

Today BaseChatHolder extends RecyclerView.ViewHolder, passes only itemView to super, and keeps its own cliqUser plus the container, label, icon and spinner fields its rows fill. The new holders for audio, attachments and the type-38 and type-39 cards all extend MessageViewHolder with a (CliqUser, View) constructor. Only BaseChatHolder stands outside that family, so code that takes a MessageViewHolder can't accept chat rows without a cast or a second code path. Moving it under MessageViewHolder and passing cliqUser up to super fixes this without changing its public fields.

The direct RecyclerView import is then no longer needed. I keep the cliqUser assignment in BaseChatHolder for now. It may duplicate something MessageViewHolder already stores, and that needs a look. I also need to check that the adapter's onCreateViewHolder and onBindViewHolder still compile, and a test should confirm chat rows still bind their label, icon and spinner as before.